When I pick a photo or video from the Cast tab, the Roku is told to fetch the wrong address. The `u` parameter in the cast request points at the local server's root and port (the photo request appends only a trailing slash), not at the picked file's actual URL. So the device asks for something the server never serves, and nothing plays. The device should be sent the exact URL of the file the running server is serving, for both photos and videos.

Right now `ROKU_BASE_URL` is built once, with `u` hard-coded as `http://LOCAL_IP:8080`, URL-encoded. For video it stops at the port. For photo it has a trailing encoded slash. `castRequest` then appends `System.currentTimeMillis()` to the end. For video the timestamp lands after `k=a%2F`, so `u` stays the bare server root. For photo, `u` is probably the last parameter, so the timestamp becomes part of its path. Neither form names the file, which the server exposes under its own generated path via `server.getGeneratedUrl`. I'd rather not hand-encode a new path into each variant of `ROKU_BASE_URL`. Instead I'll parse the finished string with `HttpUrl.get` and use `setQueryParameter("u", server.getGeneratedUrl(LOCAL_IP))`. That replaces the placeholder `u` and leaves OkHttp to do the encoding.

Edge cases. In the photo case the timestamp probably sat inside `u` and is now dropped, which is worth confirming is harmless. `server` must already be running when `castRequest` fires. `HttpUrl.get` throws on a malformed URL, for example an odd `deviceIP`. The video comment needs updating. A test should pick a photo and a video and assert the device fetched the named URL with a 200 and the file's byte length. It should also assert the URL stops answering after stop. For `LOCAL_IP` to resolve in tests, every activity's WifiManager needs the shared connection info.